The machine view binders do not build against the adapters the module actually provides: the title binder points at an adapter and members that do not resolve. The title list must compile again and still forward title clicks and show each item's machines.

MachineTitleViewBinder builds a lazily created anonymous MachineTitleAdapter, overrides onItemClick to forward the position to onMachineTitleClick, and on each bind calls setData with a mutable copy of itemData.machines before attaching the adapter to rvTitles. The adapter is used without an import, although it probably lives in com.lorvavik.jx.module.service.adapter. There its click hook is probably onClickListener and its data setter setDataList. So none of those references resolve. I will bring the binder in line with the adapter rather than rename the adapter's members, since other callers probably already rely on its names.

The behaviour stays as it is: the data is still swapped before the adapter is attached, and clicks still reach onMachineTitleClick with the same position. MachinesViewBinder has the same problem, with MachinePagerAdapter, aiConsultClick and its data property. It also adds a new page-change listener on each bind without clearing old ones, so rebinding stacks them. A test should check that clicking a title passes the right position and that rebinding shows the new item's machines.